The template picker in the capture hub breaks in two situations. When Android re-creates the fragment after a configuration change or process death, the reference to the hosting recording activity is lost. A later successful editor result then cannot close the hub. Separately, if a template page request fails after the user has already left, showing the "no internet" toast can crash. Both should be handled gracefully.

TemplateSelectFragment receives its RecordingActivity only through the one-argument constructor. When the system re-creates the fragment, it uses the no-argument path, so recordingActivity stays null. The existing comment in onActivityResult already admits the fragment is unusable that way: recordingActivity.finish() would throw on a successful editor result. The simplest recovery is to override onAttach and, if the field is still null and the context is a RecordingActivity, assign it there. I prefer this to changing every caller or dropping the constructor. It keeps existing construction working and covers re-creation. I only assign when the field is null so an explicitly passed activity is not replaced. PicsSelectFragment has the same dependency for its pager and PickerAdapter, so it gets the same onAttach treatment.

The second problem is in the Retrofit onFailure callback for the next page. It calls getString and getContext unconditionally. Once the fragment is detached, getString throws. I'll still hide loadingBar, but show the toast only when isAdded() is true. A test should open the hub and reach the templates tab. It should then point the base URL at a closed local port, trigger loadMore, and destroy the activity. The assertion is that the loading bar ends up gone without a crash.